Picking a keyboard background from the camera breaks if Android destroys the background page while the camera app is open. When the user returns, the taken picture is lost, and the recreated page has no context or sample text field to work with. A photo that does get applied also does not replace an already selected ready-made theme, and the keyboard does not show it until something else refreshes it. The wanted outcome: a camera photo is still cropped and applied after the screen was recreated, and a chosen photo replaces the theme and appears on the keyboard immediately.

Right now `context` and `editText` are set only by the two-argument constructor. A fragment the system rebuilds through the empty constructor therefore has both null, and most methods here rely on them. The camera flow also keeps its state only in fields. `mImageCaptureUri` is the output Uri handed to the camera, and `mFileTemp` is the file the picture is written to and later read and deleted. Neither survives an activity recreation, so when the result comes back to a fresh instance there is nothing to crop. `onCreate` currently does nothing beyond calling super.

I'll persist both fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. A Uri is Parcelable and a File is Serializable, so the bundle can hold them directly, and null values are fine if no capture is in progress. On a rebuilt fragment `onCreate` runs before the result is delivered, so the fields are back in place by then. For the missing context I'll fill it in at the top of `onCreateView` when it is null. I take the activity, cast it to `CustomThemeTabActivity`, and take its `edt_sample`. The key, text colour, key theme and font fragments have the same gap, so they get the same guard. I'm not reworking everything into argument bundles. The fields are used throughout, and the activity already owns the sample field. The cast assumes this fragment is only hosted by that activity, which I believe holds.

When the cropped photo is stored, the code writes `bgcolor` and `isColor` but leaves `selectedTheme` alone, so a ready-made theme keeps winning. I'll clear `selectedTheme` there, call `LatinIME.getInstance().changeMyTheme()`, and open the keyboard through `forOpenOrCloseKeyboard(true)`, which is probably what the other choices do. This has to come after the preferences are written so the rebuilt theme reads the new image. While here, `getBitmapFromAsset` opens an asset stream it never closes. A try-with-resources around it fixes that without changing the result.

The tests should pin down several things. A camera photo written before the activity is recreated must still reach the crop step when the result arrives at the new instance. After a photo is applied, the stored `selectedTheme` must no longer name a theme, and the keyboard view's background must be a bitmap of the cropped width. The tests also need FileProvider's static root cache cleared between runs, because each test gets its own storage folder.